The signature screen needs to save a drawn signature. Today the service client can only fetch images by id and has no way to send one up. The app needs a way to send the drawing as Base64 text to the web service and get back the new image id that the form will keep.

The ServiceData client already wraps GetImage, which turns a text result into a VectorByte, plus synchronous calls like GetWFPacket that go through Service1.call. Nothing sends image bytes to the server. The new signature activity implements IFensaLioEvents and turns its bitmap into PNG and then Base64. After saving it broadcasts the returned id as UploadImageGuid. So it needs an upload call that does not block, with the result delivered through the events interface. I'll add UploadImageAsync and route it through the existing async helper. It takes String.class as the result type, the "UploadImage" method name, and the "TokenID ImageData" parameter names.

I use the async path, not a synchronous Service1.call, because the upload runs from a UI activity. The result is the new id as a string. An unknown token gives "-1", which callers must treat as failure and not as an id. I should document that next to the method. A test should check that a valid upload returns an id that GetImage then serves, and that a bad token returns "-1".